A popup configured without an anchor view never appears. The window is created and its position is computed, but it is never shown on screen. Unanchored popups should still be displayed at the top of the screen, spanning the full width, so callers without a convenient anchor can use them.

Right now the factory computes a position with `computePosition`, which works for both anchored and unanchored configs. It then guards `showAtLocation` behind `PopupConfig.getAnchorView(popupConfig) != null`, so an unanchored popup is built and never shown. The comment even admits this. The x/y and gravity logic already handles the unanchored case: x stays 0 and gravity falls back to `Gravity.TOP`. The only missing piece is a parent view to pass to `showAtLocation`. `showAtLocation` only needs some view in the right window to get a window token, so the activity's decor view via `PopupConfig.getActivity(popupConfig).getWindow().getDecorView()` works. I resolve a `parent` that is the anchor when present and the decor view otherwise, and show from it.

Edge cases: this assumes `getActivity` is non-null whenever there is no anchor. That is worth checking in `PopupConfig`, because a null activity would throw before the null check on `parent`. The decor view also has to be attached, so calling this too early in the lifecycle could fail. A test should confirm that an unanchored popup is showing at gravity TOP with x 0. It should also confirm that anchored behaviour is unchanged.